The page to the left of the first home-screen page is blank. It is only an empty vertical container. Users should see the search bar, the flip clock and the weather card there, stacked one below the other, so the left page is useful and not empty.

Right now LeftPageContainer is a LinearLayout that sets its orientation to VERTICAL in its constructor and does nothing else. Its class comment says the time, weather, search and ad layers are still to come, so the page shows nothing. The refresh hook that reloads a stale ad shortly after the page is entered stays as it is. Ads belong to a separate issue.

I plan to describe the search bar, flip clock and weather card in a layout resource, left_screen_layout. The constructor will inflate that layout into the container with inflate(context, R.layout.left_screen_layout, this). Building the views in code would mean laying out three widgets by hand. Inflating keeps the arrangement editable in XML and reuses the vertical orientation already set on the container. Because the container is already vertical, the layout's root should probably be a merge tag, so the three views become direct children and don't sit in an extra wrapper. This needs the R import. The layout file itself and the clock and weather views it refers to also have to exist. A test should build the container and check that the search bar, clock and weather card are present, in that order.